Four test classes each carry their own copy of a "click this button in the dialog" helper, and the copies behave differently. Some search by fixed button ids, others walk the view tree; some skip hidden text, one does not; some take the latest dialog from the shadow, others from the shared base. The wanted outcome is one shared helper in the common test base that every test uses. MainActivityTest still needs to click whichever dialog is truly on top, the unread-message notice included, and it should not quietly hide the shared helper.

Today OrdersTestBase, MineFragmentTest and MerchantTest each define a static clickInDialog. OrdersTestBase and MerchantTest also have a private-ish find that walks views for a TextView with the exact label, but only OrdersTestBase checks isShown. MineFragmentTest looks only at R.id.tv_positive and R.id.tv_negative. I am moving the tree-walking version, with the isShown check, into AppTestBase as clickInDialog, working on latestDialog(). Its finder becomes withLabel. IncomeAndWithdrawTest uses find on the title bar for 提现记录, so it switches to withLabel. The three local copies go away, along with the imports they leave unused.

MainActivityTest is the odd one. Its helper uses ShadowDialog.getLatestDialog() directly and the positive and negative ids. Its tests click 取消 and 我知道了 on the new-message notice. latestDialog() in the base may well pick a dialog differently, and I should check whether it skips that notice. So I keep MainActivityTest's own behaviour. Leaving it named clickInDialog would not compile, because this package-private static method cannot hide the protected static method in the base. I rename it clickInTopDialog and add a comment saying it targets the top dialog, unread notice included, then update its call sites: 取消, 我知道了 and 登录.

The existing tests are the check. The update-dialog cancel, the message notice acknowledgement setting is_new to 0, and the expired-session relogin flow must still pass. The orders, mine and merchant tests must still find their buttons through the shared helper.